The TurnState field `savedStart` is misleadingly named. It holds the first innings' final total, which later sets the chase target, the "SCORED" text and the "RUNS TO WIN" figure. It should be renamed so readers can tell what it means, with no change in behaviour.

In TurnState, when flag bit 0x800 is set, the code copies `total` into a local, calls `reset()` and then writes that value into `savedStart`. `reset()` itself zeroes `savedStart`. So the field really holds the total the previous innings finished on. MatchScreen loads it from the layout grid. It uses it for the "SCORED x/limit" line, for `savedStart - total + 1` in "RUNS TO WIN", and for slot index 0 depending on mode. CricketGame also copies it into `first[0]`. None of that reads like a "start", which makes the chase logic hard to follow. I'm choosing the name `previousTotal` because it matches what the flag-0x800 path stores.

This is a pure rename. Every use in TurnState, MatchScreen and CricketGame has to change together, or the build breaks. Since the field is public, I'll search the whole project for other uses. No logic changes. A test should check that the "RUNS TO WIN" value and the target in slot index 0 come out the same as before after a finished first innings.